The JSON-deserialization path in GraphQLVideoFriendPresenceAction still resolves the parsed root through `MutableFlatBuffer.readOffset`. Sibling GraphQL models are switching to `getReference` for this lookup. This model should follow the same convention so that every generated model resolves its root position the same way.

The deserialize method builds a small wrapper table. It stores the offset of the freshly parsed object in slot 1 via `addOffset(1, parseFromJson)`, finishes the buffer, and wraps it in a `MutableFlatBuffer`. It then calls `readFlatBuffer` with the position it gets by calling `readOffset` on the root position and slot 1. The other models in this batch, including GraphQLVideoToFriendPresenceEdge, GraphQLVideoPlayerPlugin and several Event models, are moving that same lookup to `getReference`. I want this file to match them rather than stay on the old accessor.

The fix is to replace that one call and keep the arguments exactly as they are: the root position from `FlatBuffer.getRootPosition` and slot index 1. The slot must keep matching the `addOffset` index, or the model binds to the wrong position. I should check that `getReference` returns the same absolute position `readOffset` did for a table-reference slot. A test should deserialize a VideoFriendPresenceAction from JSON and assert that its fields read back correctly.